When the host renames a meeting member, the user list does not reliably pick up the new name, so other participants keep seeing the old one. The host's rename should reach every participant's list, and a test should cover it.

In UserListJobTest the scenario walks through the user list: it checks a status indicator, then hands the host role to bob with handleSetHost and waits until the engine no longer reports isHost. Nothing exercises renaming. I want the host to call uploadUserName on the list, and the new name should then appear in the engine's meeting data for that user. The name update probably passes through the in-meeting routes before it reaches getSourceUserByUserId, so this likely means work in other files beyond the test.

The check belongs before handleSetHost, while the test user is still host, because renaming someone else is a host action. The update arrives asynchronously, so the test waits with InMeetingRig.until for getSourceUserByUserId(bob).getName() to equal "Bobby" and then asserts that value. The assertion should look at the shared meeting data and not a local cache, so it proves the name came back through the engine.